The recommended-content field on ContentItem, along with its getter and setter, uses an unclear name for the content model type. Other places use it too, including the bridge service, the light-read cache, the detail activity and the presenter. Everything should refer to the content model by one clear, consistent name so callers stop juggling an opaque type.

Right now ContentItem holds contentRecommendedItem as a ContentItem2 and exposes it through getContentRecommendedItem and setContentRecommendedItem. The numbered name says nothing about what it is, and it is easy to confuse with ContentItem itself. The same type is also threaded through openLightReadBookWithV023 on the bridge service, the cache entry lists in LightReadCache, detailData in LightReadDetailActivity, and the presenter's content and buildRecommendItems. I want every one of these to use ContentBean. I am not adding a wrapper or alias, because two names for one model would leave the confusion in place.

In this class the change is purely a type swap on the field and its accessor pair, and the Javadoc stays as it is. The activity reads the extra with getSerializableExtra(..., ContentBean.class), so ContentBean must still be Serializable. QueryContentListResponse.getContentList still needs a look to confirm it returns List<ContentBean>. Cached data written before the rename may probably fail to deserialize, so that needs a check too. The most useful test is a compile plus a round trip of the intent extra and the cache entry.